The image loader's background task keeps its input in a field called `url`, but that value is never a URL. Depending on the source mode it is either a path to a package archive on disk or the name of an installed package. It is also the key used for the disk cache, the memory cache and the check that decides whether a view's running task should be cancelled. The misleading name makes the loader harder to read and maintain. Rename it so the task's input is described correctly, with no change in behaviour.

Today `IconLoadTask` stores the string passed to its constructor in a private `url` field. The loader reads that field in several places. When a view is reused, the loader compares the running task's value with the requested data and cancels the task only if they differ or the value is null. In the background work, the same value serves as the disk cache lookup key and as the argument to `getPackageArchiveInfo`. It is also assigned to `sourceDir` and `publicSourceDir` on FROYO and later, used as the package name for `getApplicationIcon` in the other mode, and used as the key for `addBitmapToCache`. None of these uses treats it as a URL. In package mode it is an archive path; otherwise it is an installed package name. What all the uses share is that the string identifies the image, both for loading and for caching.

The cause is just a name that misdescribes the data, which invites wrong assumptions such as URL encoding or network fetches. The comments make it worse: one says the value is "stored under url", and another explains that in the non-package mode "url is an installed package name". I'll rename the field to `key`. That matches what `loadImage` already calls the memory lookup value, according to the cache comment, and it fits both modes without favouring either. I considered two fields, one for a path and one for a package name. I rejected that because the task uses a single string for both the cache identity and the lookup, and splitting it would add branching for no gain. I'm also not renaming the constructor parameter `data`, since it matches the `data` that the cancel check compares against.

The field is private to the inner `IconLoadTask` class, but the enclosing loader reads it directly in the cancel check through `getBitmapTask(imageView)`. That access has to be updated along with the task's own uses. The two comments that mention `url` need rewording, so the cache comment no longer names the old field and the package-name comment refers to `key`. I should search the whole file for any other reference to `iconLoadTask.url` or a bare `url` inside the task before I finish. Since no other code file changes, subclasses probably cannot see the private field, but that still needs a look.

No edge cases change. A null key in the cancel check still leads to cancellation. The duplicate `getApplicationIcon` call stays as it is. The disk and memory caches use the same string they used before, so existing cache entries stay valid.

Because this is a pure rename, a test should pin down that behaviour is identical. The same key should produce a cache hit. A second request for the same key on the same view should not cancel the running task, while a request for a different key should cancel it. Both source modes should still return the icon for an archive path and for an installed package name.